Right now the app can only load the site. There is no way from inside the app to set up the auto-bet bot or to start it. Users should get an "Auto Bet" entry in the options menu. It should let them set the start amount, the green amount, the balance at which to stop, and the number of losses before stopping or resetting. It should also let them choose whether to reset after those losses and whether to bet on green. Pressing Start should run the bot with those choices. A field left blank must not break the bot.

Today MainActivity builds a WebView, keeps it invisible, and loads the home page. It has no options menu. The page scripts are injected through WebClientLoad. From the rest of the code there is probably a `startBot` switch there and an `autoBetOptions` array whose values get spliced into the injected script. Nothing in the UI sets either of them, so the bot can only run with whatever defaults they already hold. What is missing is a way for users to edit those values and flip the switch.

I'll add a single "Auto Bet" menu item that opens an AlertDialog. I'll build the dialog in code as a vertical LinearLayout rather than an XML layout, because it is small and this keeps everything in the activity. It holds four numeric EditTexts, each with a label and prefilled from `autoBetOptions` slots 1 to 4, and two CheckBoxes for reset and green, read from slots 5 and 6. On Start, each non-empty field is written back to its slot and the checkbox states are stored as "true"/"false". Then `startBot` is set and the home page is reloaded, so the injection path already in place picks up the new values. A blank field keeps its previous value, because an empty number would leave an invalid literal in the script. That is the edge case I most want covered. Cancel just dismisses.

The test should drive the real flow. It loads a non-home URL first, builds the menu with RoboMenu, and checks the item title. It then selects the item and finds the latest dialog through ShadowAlertDialog. It collects the EditTexts and CheckBoxes in order, sets the first field to 5, clears the third, unchecks green, clicks the positive button, and idles the main looper. It then checks that the home page was reloaded and that three scripts follow it. The third script should contain `startAmount = 5;` and `green = false;`, and still contain `;endBet = 0;`, which is probably the stored default for the cleared field.